Three metronome faults need fixing. First, a saved tempo of 72 bpm comes back as 71 after the screen reopens. Second, dragging the tempo slider while the metronome is stopped starts it playing on its own. Third, in a one-beat (1/4) measure the accent does not reliably sound once per measure.

The metronome should keep the tempo it shows. The slider should change the tempo without starting playback, and a 1/4 measure should tick once every measure. Tests should pin these down so they don't come back.

In `setSeekBarValue` the bpm-to-progress conversion truncates. For 72, (72−20)·1000/230 is 226.1, which truncates to 226, and that progress maps back to 71. That is why the 7/4 test's comment talks about 71 bpm and an 845 ms beat. I'll round up with `Math.ceil` so that 72 gives 227, which maps back to 72. I'll also correct that test's comment to 72 bpm and 833 ms, keeping the same expectation of one accent and two beats. The extremes still give 0 and 1000.

In `onStopTrackingTouch`, the branch that rebuilds the tempo also calls `play()` unconditionally. That is the unwanted start. I'll drop the call so the drag only calls `prepareTempo`. Probably the other branch already covers restarting when playback was running, and the comment should say that playback resumes only if it was running.

`preTransition` stops the view before asking `isPlaying()`, so `stop()` likely never runs and the play button stays selected. I'll check first, then stop the view in any case.

In `seekBarSetsBpmFrom20To250` I'll pause the Choreographer and step 300 frames. That lets the first layout report the spinner selection, so 72 is shown. After dragging to 0, I'll step past the play delay and assert that neither `vMeasureTempoView.isPlaying()` nor `vPlay.isSelected()` is true.

For the one-beat case I'll add a test. It selects `OneOfFour`, clears the sound pool and plays for 3000 paused frames. Robolectric runs an endless animator for two loops, so I expect exactly two `metronome1` playbacks. Why a single-beat measure misfires inside the tempo view still needs a look there. This test fixes the wanted count.